In the column-width measuring loop of DotsNativeTableView, the per-cell result of measuring a cell's text is held in a variable named `res`. That name is too vague for a reader. Give it a descriptive name so the loop reads clearly, with no change in behaviour.

The loop goes over each cell in `column.columnList` and calls `measureCellText(cell.content)`. It keeps two running maxima: `maxUnclamped` from the sum of `textWidth` and `iconWidth`, and `maxIconWidth` from `iconWidth` alone. Both then feed `natural` and `maxContent`. The result is held in `res`, which is terse and could be misread as resources or a generic response. That matters in a function where widths, padding and clamps all sit side by side. Calling it `measured` ties it to the call that produces it.

This is a pure rename of a local confined to the loop body, so nothing outside the loop has to change. I update all three uses together so the old name doesn't linger. The logic is untouched: the comparisons, the addition of icon width, and the later padding and clamp math stay the same. No new test is needed. The existing width-measurement tests, if there are any, should pass unchanged.